The model snapshot API in GameRender calls the side length of the square RGBA texture "textLength". That name suggests a string length rather than a pixel dimension. It appears in the ModelSnapshotCallback interface, in its Javadoc, and in bitmapFromModelSnapshot, so anyone wiring up a RequestRender callback or reading the validation error has to work out what it means. The parameter should be renamed to something that clearly says it is the texture's edge in pixels. The rename should be used the same way in the docs and in callers. Behaviour must not change.

Today ModelSnapshotCallback.onSnapshot takes (requestId, rgba, textLength), and bitmapFromModelSnapshot(byte[] rgba, int textLength) uses that value as both width and height. It rejects null data, a non-positive size, or fewer than textLength*textLength*4 bytes, and builds the ARGB pixel array and the ARGB_8888 bitmap from it. The value really is the texture's edge in pixels, so "textLength" is simply misleading. I'll rename it to textureSize. That name matches the "pixels square" wording in the Javadoc better than alternatives like "side" or splitting it into width and height. Splitting would change the method signature and the validation for no real gain, because the data is always square.

Java parameter names are not part of the ABI. Renaming the interface parameter leaves the native side, which calls onSnapshot, untouched. Lambdas in callers bind by position, so they keep compiling either way. Still, for consistency I'll rename the lambda parameters in WebViewSnapshotBridge and in Useful where they are passed straight into bitmapFromModelSnapshot. Both Javadoc comments get the new name. The IllegalArgumentException message stays the same except for the interpolated variable: "snapshot of N bytes for size S".

The byte-to-pixel loop, the alpha handling and the setPixels call keep exactly the same arithmetic. Only identifiers differ. A test should confirm that nothing changed: a 2x2 RGBA buffer maps to the expected ARGB ints, and a size of 0, a null array, or a buffer one byte short still throws IllegalArgumentException. I'll also check the wider codebase for any other implementers of ModelSnapshotCallback and rename there too if there are any.